Adding a hidden Wi-Fi network by hand on the Wi-Fi list does not behave like picking a network from the list, except in glass-activation mode. The password typed in is not remembered for next time. Even when the glasses are connected over Bluetooth, the app shows a QR code instead of sending the network to them. Users with hidden networks then have to retype the password and scan a code for no reason. A hand-added network should follow the same route as a chosen one: its password is kept, and it goes straight to connected glasses.

Today the add-network dialog's callback in WifiListActivity splits on QRType. When QRType is TYPE_ACTIVATE_GLASS, it passes the SSID, password and type to handleConfirm. In every other mode it builds a QR string with createQRString and calls newQRContent. That second branch skips saving the password and skips the Bluetooth path, which is exactly the complaint. The existing comment in that callback says this outright.

The fix I want is to have the callback always call handleConfirm. I could instead copy the password save and the Bluetooth send into the non-activation branch. That would duplicate logic that handleConfirm already owns for networks chosen from the list, and the two routes would drift apart again. Routing everything through one method keeps the chosen and hand-added cases identical. Activation mode is unaffected, because it already takes this route.

The edge case I care about is the phone with no glasses connected. The hand-added network must still end in a QR screen there, and that QR must carry the same fields as before. Probably handleConfirm falls back to the QR for that case when Bluetooth is down, but the tests have to prove it rather than assume it. The existing expectations in hiddenNetworkAddedByHand stay as they are: SSID "Hidden5G", wifiPassword "hidden123" and wifiType 3. One more check goes on top. GMWifiInfoDBProvider.getInstance().getPwdBySSID("Hidden5G") must return "hidden123", so the password really is kept.

The second case is glasses connected over Bluetooth. I will extend the test that already connects the glasses to HomeNet. After that connection, it adds "Hidden5G" by hand and reads what the glasses receive. The "data" payload must name that SSID, and no activity may have started, meaning no QR screen appeared.

Both tests fill the dialog the same way, so I will pull that into a private helper that takes the SSID and password. It clicks addbutton to open a fresh dialog and types the name. It picks the WPA entry at spinner index 2, then idles the main looper so the password field appears. Then it types the password and confirms. In the first test the dialog is opened once already for the empty-name toast, and the helper opens a new one. Since every lookup goes through ShadowDialog.getLatestDialog, each step reaches the dialog the helper just opened. The test file also needs the GMWifiInfoDBProvider import.